The camera page action (`wk_open_camera`) no longer builds against the reworked native action API in core. The old request, args, metadata and context types it depends on are gone, and several helpers it calls have been renamed. The action needs porting to the current API with no change in behaviour. The page's optional `permission_message` title and description should still override the default camera permission texts. A missing permissions API should still return an error result. Capture should still happen only after camera permission is granted. Pages call this action, so it has to keep working.

Today `CameraAction` is written against the older action contract. Its `Args` wraps an `ActionArgs`, and it declares an `actionMetadata` built by `ActionMetadata.createDefault()`. `execute` takes an `ActionRequest` and a `WebKitActionContext`, returns `Any?`, and casts the context to `WebKitSolmeVio` to reach `permissionsApi` and the Android context. Core now exposes `NativeActionArgs`, `NativeActionRequest` and an `ActionContext` scope, and `PageAction` probably expects an `actionScope` and an `execute(NativeActionRequest, WebKitSolmeVio): JsResult?` signature. The old code can't satisfy that interface any more, so this is an API migration and not a logic fix.

I'll move `Args` to `NativeActionArgs`. The `by args.nullableField(...)` delegate probably needs the `getValue` operator imported explicitly from the core action package now, because it seems to be an extension there rather than a member. In place of the metadata I'll declare `actionScope = ActionContext.COMMAND`, which I take to be the equivalent of the old default for a user-triggered command. I'll also tighten the return type to `JsResult?`, which every path already returns. The body keeps its shape. The cast to `WebKitSolmeVio` still compiles against the narrower parameter type, so I'll leave it alone and keep this change focused. The permissions API is still read once into a local, and a null still returns an error. The only difference is the tag constant, now `ZendaRaStrings.PERMISSIONS_API_TAG`.

Helper calls need to follow their renames. `ForcedModalFactory.buildForcedModal` becomes `create`. `permissionRequest` now names its arguments `forcedModal` and `params`, so the named arguments have to match. The fallback logic for title and description has to stay per field: a page can override just one of them and still get the default string resource for the other. Alongside this, `CameraActionHandler` moves from `success` to `setResult` in the `JsResult` builder. It also guards a null `uri` before asking for the file extension, so the type field becomes null instead of failing. Other `PageAction` implementations probably need the same port, and I'd check them.

Tests should cover several cases. With no `permission_message`, the default camera title and description resources are used. A partial map overrides only the field it supplies. A missing `permissionsApi` produces the error result. A denied permission never reaches capture. A granted one returns the photo data. The action should also report `wk_open_camera` and the `COMMAND` scope.